Marking objects with tags goes wrong in several ways once the user does more than one thing on the screen. After a name search, tapping a row can open a different object than the one tapped. Picking another object type keeps the previous type's characteristic filters, so the new list comes out wrong. Back from the code panel can leave the dimmed overlay on screen. After one successful write, a "TID in EPC" object whose type has no template of its own can be written with the previous type's template and password. Each tap should act on exactly the object tapped, using that object's own type.

Today the activity's item-click handler takes the tapped position and reads the name from `arrayList[position]`. It then finds the object by that name in `list` and calls `mainPresentation.GetObjectType` itself. The SimpleAdapter is the thing the name search filters, so `arrayList` probably still holds the full unfiltered rows. After searching "Red", the second visible row is "Red stool", but `arrayList[1]` is likely some other object. The fix is to read the name from `parent.getItemAtPosition(position)`, which is the row the user actually saw.

The same handler also does not go through `ObjectListItemClickListener`. That listener opens the panel with its write button, asks for the type, and sets the toolbar's back action. I want one path for all of this, not two, so the activity will delegate to that listener first. I will drop its own `GetObjectType` call so the type is not requested twice. The listener's back action restores the list, but the dark overlay stays up, so it also needs to hide `darkLayout`. That field is private now and has to become accessible to the listener.

Switching type has a separate problem. It hides the filter menu items from index 3 upward, but `filterControlList` keeps the old type's spinners. The stale colour filter is probably still applied when the list is rebuilt. Clearing `filterControlList` at the moment those items are hidden ties the spinners' lifetime to their menu items. I prefer that over patching the filtering code to skip spinners that are no longer visible.

The template problem sits in `getObjectType`. It only fills `tempUserMemoryBank` for the "TID in EPC" standard, so a type with no template inherits whatever the previous object left behind, and the password carries over the same way. Resetting `tempUserMemoryBank` to empty and `tempMemoryBankPassword` to "00000000" whenever a type arrives makes every object start clean. The stool case should then hit the existing refusal with `R.string.useMaketTidInEPC` instead of writing with the chair's template. I also need to reword the doc on `changeButton`: after a success the button stops writing only until another object is opened, because opening through the listener brings it back.

The tests have hidden all of this by calling `performItemClick(null, index, 0)` with no row view. I will add an `open` helper that waits for the name, measures and lays out the ListView, finds the row index in what is shown, and clicks the real child view. A `back` helper will press the toolbar's navigation ImageButton, and `marking()` will build the activity. `mark` will take an optional screen so one test can mark twice on the same screen.

The search test should open "Red stool" from the filtered list and check `titleObject`. It should then go back, narrow to "Blue chair" and check the prompt. Finally it should switch the type spinner to "Stool" and expect only "Red stool", which pins down the filter clearing. The TID test should add a "TID in EPC" stool type with no template and mark the blue chair. After that it presses save once to close the panel, opens the stool, and waits until `objectTypeInfo.id` is 2. Pressing save there must show the refusal alert and leave the fake tag file unchanged.